The cleaner deletes the wrong files. When a user runs a clean, the junk entries they left unchecked get removed, and the entries they checked stay on disk. Cleaning should delete exactly the items the user selected and leave everything else alone.

In CleanEngine, the clean routine builds its work list with junkItems.filter { !it.selected }. That means it deletes every item whose selected flag is false and skips the checked ones, which is the opposite of what the checkboxes tell the user. The comment above the filter describes this inverted behaviour, so the selection meaning was flipped right at the filter. I only need to drop the negation so that just the selected items go into list and are deleted. I'll leave the selected flag's meaning alone, because other places probably set it and show it as "checked = clean", and changing that would spread the fix around.

After the loop, junkItems.clear() still empties the whole list. So the unselected items are dropped from the list even though their files stay on disk, and the comment there has to say "unselected" now. Callers that compute totals or show progress from this filtered list probably need a look. A test should put in a mix of selected and unselected items and check that only the selected files are deleted and that the cleaned count covers only those. It should also cover a run where nothing is selected, which should delete nothing.